The binding classes compare variable ids in setVariable against bare integers like 26, 31 and 17. If the generated ids shift, bindings silently ignore or misroute variables. Dispatch should use the named ids from the project's BR class so it stays correct when ids change.

In FanRankItemBindingImpl.setVariable, the id checks are literals. 26 is accepted and cast to Drawable, then dropped. 31 assigns mFanRank directly, marks the dirty flag, calls notifyPropertyChanged(31) and requests a rebind. 17 is accepted and cast to String, then dropped. Anything else falls through. Nothing ties these numbers to the generated BR constants, so adding one binding variable anywhere can quietly renumber them. I want to compare against BR.iconRes, BR.item and BR.coinStr instead, which needs an import of com.garrivio.novelenders.BR. The same edit is needed in the sibling binding classes, which repeat the literal checks. One of them uses BR.itemTitle for 32.

I am keeping the scope narrow. The notifyPropertyChanged(31) call still passes a literal. Whether it should become BR.item probably needs a look, but I am not changing it here. The ignored ids still cast, so a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.item and a FanRankBean and confirm it returns true and the field is set. It should also confirm BR.iconRes and BR.coinStr return true, and an unknown id returns false.